The dialog binding classes, the offer dialog among them, depend on a home-grown binding layer. They implement the project's own `RfInterface` and look up child views through `Navigator`. Because of this they don't fit anywhere the AndroidX view-binding contract is expected, and callers cannot get the root view in the standard way. The goal is for the offer dialog binding, and its sibling dialog and widget bindings, to behave as standard AndroidX view bindings. Their existing lookup order and missing-view error reporting should stay as they are.

Today `OfferDialogBinding` implements `RfInterface` and holds a `LinearLayout rootView` with five child fields. In `bind`, it fetches each child through `Navigator.findChildViewById`. The order is the contract button, the ok button, the service image, the subtitle and the title. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block, and the exception that follows names that id. Nothing here is wrong with the lookups themselves. The need is that the class is tied to a private binding API rather than the standard one that AndroidX code and other consumers expect.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I'll add an override that returns `rootView`. It can declare `LinearLayout` as a covariant return type, which saves callers a cast. `ViewBindings.findChildViewById` is a drop-in replacement for the `Navigator` call, since it is generic over the view type. The labelled-break structure and the id tracking therefore stay untouched. I'm not rewriting `bind` into another shape, because the current shape already gives the first-missing-id message and the ClassCastException at the return.

The same change has to go to the promo dialog, custom alert dialog, notification dialog and widget layout bindings, plus probably others. Some of those call `Navigator.findChildView` with explicit casts, and those calls also move to `ViewBindings.findChildViewById`. The build needs the viewbinding dependency available, which still needs a check. I also need to check whether anything else uses `RfInterface` or `Navigator`. For the widget binding, the `@NonNull` above `bind` must stay attached to `bind` and not get separated from it by the new method. A test should bind a complete inflated layout and get back the same root from `getRoot()`. It should also remove a single child and confirm that the exception names that id, and confirm that a root that is not a `LinearLayout` still fails with ClassCastException.